In the purchases form, typing an unknown provider's RUC opens a dialog to create the provider. If the user accepts it without a name, the entry should be refused with a "No se pudieron guardar los cambios:" message that mentions the name. The dialog should stay open so the name can be filled in, and the purchase line should then pick up the new provider's name.

Entering an unknown RUC ("999-9") in column 1 of row 4 of the purchases table opens a DialogSpanForm for a new provider. What I need to pin down is what happens when Aceptar is pressed there with the name empty. The right outcome is a visible error that starts with "No se pudieron guardar los cambios:" and mentions "nombre". The dialog must remain showing, so the user does not lose the RUC and the flow. I'd rather have a message and keep the dialog open than silently close it or let an empty provider through. The code that saves the provider and handles the failure probably needs a look to make sure it reports the error this way and does not dispose the dialog.

The test drives this from outside the EDT. I set the cell with invokeLater because the dialog is modal and would block. I capture the message with Prueba.mensajeDe while clicking Aceptar, then assert that the dialog is still showing. Next I type "Librería Sur" into row 1, column 1 of the dialog's JTable and accept again. Finally I wait until column 3 of row 4 in the purchases table shows the new name. That proves the retry succeeds and the line is filled in.